Looking up a tree column by name fails once the column has a label. For example, a "lastName" column labelled "Last Name" is not found by "lastName". Callers pass real column names, so both lookups should match the column name, whatever label is displayed.

In ReferableTreeTable, getColumnIndexByName and getColumnByName loop over the column collection and compare the requested name with column.getText(). ReferableTreeColumn.getText() returns the label when one is set and falls back to the name only when the label is null or empty. So a labelled column can only be found by its label, and a lookup by its real name throws the unknown-column QueryException. The DataSourceTreeTable lookups have the same flaw and need the same fix. I will compare against getName() instead. getText() keeps preferring the label because the node still displays it. Only its comment changes, since it currently says lookups match the text.

The first match still wins and matching stays case sensitive. An unknown name still throws the same formatted message. A label is no longer accepted as a lookup key, and that is intended. The tests should use the Employee table, where lastName carries the label "Last Name". In both tree tables, "lastName" should resolve to index 1 and to a column whose getName() is "lastName". Looking up "Last Name" should throw "Table Employee has no column Last Name."